The main screen's view contract does not line up with the fragments that implement it. The portrait and landscape fragments override methods such as onBatteryChanged, setHeartRate and pulseHeart, which the contract does not declare, while the contract declares names like showTip and showLeadOff that nothing implements. The contract and both fragments should agree on names that say what each call does.

MainView and both main fragments disagree. Only showEcg has the same name in both, and even there the parameter names differ. The contract's names also misdescribe behaviour: the String-and-nullable-drawable call that fills tvBattery is named showTip, and the String call that fills tvHeart is named showFirmwareVersion. I match each contract slot to its fragment body by signature and by what the body does, then rename both sides. The battery call becomes setBattery, heart-rate text becomes setHeartRateText, liveEcgScreen.clear becomes clearData, tvConnection becomes setStateText, ivHeart.stop becomes showNoSignal, and showing tvTest becomes showGodMode. Keeping the contract's current names is not an option because they would mislabel these bodies.

The presenter's onPageHidden and onPageShown become onSignOutClick and onDeviceClick. The presenter class and any click wiring that call them still need a look. pauseEcg and resumeEcg must exist in both fragments. A build check pins the overrides. A test should confirm that setBattery with a null drawable clears the icon.